When a user cancels Google sign-in, the script receives code 2 along with an error message starting with "12501". That is the same answer it gets for a real failure, so games cannot tell a deliberate cancel from an error. A cancel should come back as code 1 with no error message. Genuine failures should keep code 2 and their "status: message" text.

Right now the login wrapper treats an activity result of RESULT_CANCELED the same way it treats a failed sign-in. Both go out with code 2, and a cancel carries an err_msg that begins with "12501", which is probably the cancel status. A script then has to parse that string to learn the user simply backed out. A real failure, such as a RESULT_OK intent with status_code 7 and status_message "network", produces "7: network". I want the cancel path to send its own result: code 1 and no err_msg key at all. The key should be absent rather than empty so that callers checking has("err_msg") behave correctly. The failure path must keep code 2 and the current message format.

In the test I'll rename the case and assert code 1 with assertFalse on has("err_msg") for the cancel. For the failure I'll now state code 2 explicitly next to the message. The assertTrue import goes away. Any script-side docs or callers that expect 12501 probably need a look too.